The shared click dispatcher in MultiClickListener still casts its targets to old screen classes and calls members that no longer exist. Transfers, mobile cash requests and crypto registration have moved to newer fragments and views. As a result, tapping those controls fails to reveal the amount input, load eligible accounts, or start registration. These cases should point at the current screens, and the dead dropdown case should be dropped.

MultiClickListener dispatches on an integer id and casts `target` to a specific screen. Case 1 casts to TransferFragment, shows its `inputView`, focuses it and opens the keyboard through `getSystemService` called on the fragment. Case 2 casts to MobileCashRequestFragment and calls `loadEligibleAccounts`. Case 7 calls `onRegistrationClicked` on the CryptoRegistrationView's controller listener. Those screens have been reworked, so the casts and member names are stale. I'll cast case 1 to TransferAmountFragment and use its `amountInput`. A Fragment has no `getSystemService`, so I'll get the InputMethodManager through `requireActivity()`. Case 2 becomes MobileCashRequestCodeFragment calling `getEligibleAccountsForMobileCash`, and case 7 calls `createCryptoUser`.

Case 10 reaches into DropdownMenuEndIconDelegate through an unclear method `u()`. Nothing should route there anymore, so I'll remove it instead of rewriting it. I still need to check that no caller constructs the listener with id 10, because that id would now fall through to whatever the default branch does. I'll also confirm the new members are public. Tests should verify that each id calls the intended member on a target of the matching type, and that case 1 makes the input visible and focused before the keyboard request.